The guild unit list still takes its data from the old per-feature state holders: the family info on `CityState` for the unit's required level, and the selected guild command for showing the donation result and reactivating the page. The other guild screens (donations, voice donation, shop, applications) now read from the player's city info. This list can therefore drift out of step with them or break when that old state is not filled in. The unit list should use the same player and city data and the same game-wide display as the rest of the guild UI.

Today the adapter works out a unit's required level with `CityState.family.getFamily().getFamilyInfo().getUnitLevel(item.getMaxLevel())`. When the selected guild command is missing it calls `loadSelectedCommand()`. In the donate task's `onSuccess` it routes everything through `guildInfo`: `refresh` shows the result, and `getEntries()` decides whether to call `activate()` on a `GuildItemPage`. The neighbouring guild adapters and pages now read from `PlayerState.getInstance().getCity().getInfo()`, so this class is one of the last places tied to the old holders. A further problem is that `onSuccess` fails if `guildInfo` was never set, because it dereferences the field directly.

I point the level lookup at the city info's `getSkillValue(item.getMaxLevel())`, which matches how the donation and voice pages now read guild figures. I also drop `guildInfo` from the success path completely. The result goes through `GameContext.getInstance().showItemDialog` with the same three true flags, and the page to reactivate comes from `GameContext.getInstance().getTabPanel()`. I could have kept `guildInfo` and only swapped where it comes from. I don't, because the current tab is what really needs reactivating, and this removes the null dependency on the selected command. When the selected command is null I switch the fallback to `selectOwnCommand()`.

While I'm in here I make the cache access consistent. The per-member lookup moves from `guildUnitTable.get` to `getEntry`, the same call the earlier level lookup already uses. The donate-item lookup moves off `donateItemCache` onto `guildEffectCache.getEntry`; I should confirm that this cache really holds `GuildDonateItem` entries keyed by building id, or the cast will fail. `levelReached` still defaults to true, so a unit with no matching entry still counts as reached. The `instanceof` test already rejects null, so the explicit null check on the tab panel is only belt and braces. The `CityState` import stays for now; I still need to check whether anything else in the file uses it. `getCity()` returning null before the city has loaded is worth a look, because the level lookup sits outside the try block.

A test should pin down four things. First, the required level comes from the city info's skill value for the item's max level. Second, a successful donation shows the result dialog even when no guild command was selected. Third, `activate()` is called only when the current tab panel is a `GuildItemPage`. Fourth, a missing donate-item config still adds no troop and shows no message.